The preference stored under KEY_EXIT records that the user has exited the app, yet the code calls it an "exit prompt" flag. Receivers, the boot path and the background service loop all read it as "has the app exited", so the name misleads anyone working on it. I want names that say what the flag means, with no change in behaviour and with stored values kept.

Today AppPrefs keeps a static showExitPrompt, saved by setShowExitPrompt under KEY_EXIT and read back by isShowExitPrompt, which falls back to the static value when nothing is stored. loadPreferences copies it into the static field. Callers treat it as an exited state: PermissionCheckActivity sets it to true before stopping BGService, BootReceiver clears it before restarting monitoring, OnGoingDismissReceiver and PauseReceiver return early when it is true, and BGService's monitoring loop ends once it is true. None of that involves a prompt. I'll rename the field, setter and getter to exited, setExited and isExited. Keeping them as a field plus setter and getter fits the style of the other flags in this class. The static debugMode field next to it looks unused, so I'll drop it, but I still need to search the project for any reference first.

KEY_EXIT stays the same, so values already stored on devices still load, and the default stays false. Every caller has to move to the new names at the same time, or the build breaks. A test should check that setExited(true) followed by loadPreferences gives AppPrefs.exited as true, that the receivers still return early when it is set, and that BootReceiver clears it before it starts the service.